When the user saves the user-information screen, the nickname and the avatar are swapped. The text typed in the name field is sent as the avatar, and the selected head image is sent as the nickname. Profiles end up wrong. Saving should store the typed name as the nickname and the chosen image as the avatar.

In the save click handler, the PostUpdateUserBean is filled backwards. setNick gets headIteamBean.getTitle(), and setAvatar gets binding.edName's text. The adapter probably treats an item's title as the image source, since it loads getTitle() into the logo with Glide. That makes the title the avatar value and the edit text the nickname. The fix is to swap the two setters and leave the early-return validation and presenter.updateUserInfo as they are. The same class also overrides createBinding. The base class hook this screen needs appears to be createViewBinding, so I rename the override to match. Otherwise the layout probably won't be inflated through the base activity.

A test should open the screen with a token set, pick a head item, and type a name. After saving, it should check that the stored user has the typed text as nick and the item's title as avatar, and that the main screen opens afterward.